In ContentLambda3, the map-entry branch of the content lambda still treats its image argument as the old app.ui5.ImageModel type. The image components around it now work with ImageLoader. This branch should use the same image type, so it keeps compiling and stays consistent with the surrounding image display code.

At present, ContentLambda3 imports app.ui5.ImageModel. In the branch that takes the key from a Map.Entry, it casts `extra` to ImageModel and then builds the image modifier, using tint to feed y1.d_2.e and y1.d_2.b. Elsewhere, ImageDisplay already takes an ImageLoader as its `header` argument and stores it as `source`. So the cast here probably no longer matches the type the caller actually hands over. That mismatch would fail either at compile time or with a ClassCastException at runtime.

The smallest fix is to switch the import and the cast to app.ui5.ImageLoader and leave everything downstream alone. Any calls made on `model` later in this branch still need a look, to confirm ImageLoader offers the same members. I also need to check whether other users of ImageModel remain. A test should render this branch with an ImageLoader passed as `extra`. It should confirm that no cast error occurs and that the modifier is still built from tint.